When the app's process is killed while a timer is running, the foreground notification service does not come back on its own. It should be restarted by the system, even without its original intent. It should then show the same foreground notification again, so the user keeps seeing the countdown and can still tap it to open the home screen.

The existing test in TimePickerActivityTest starts CocoService through the time picker and checks the foreground notification. It checks that the notification's content intent resolves to HomeActivity with the action "action_open_home". It never covers what happens after a process death. For the service to be recreated, onStartCommand probably has to return START_STICKY. The service also has to handle a null intent, because on a sticky restart the system delivers none. Today the service probably reads the intent unconditionally, or returns a non-sticky value, so a restart either never happens or fails.

I'll make onStartCommand return START_STICKY. When the intent is null, it should rebuild the state from whatever persisted data the service already uses and call startForeground again with notification id 10066. Returning START_REDELIVER_INTENT is another option, but it would replay a stale start intent. I'll extend the test to build a fresh service, call onStartCommand(null, START_FLAG_RETRY, 1), and assert that it returns START_STICKY and that the last foreground notification id is 10066.